The pairing tests cover Edifice models such as the EQB-700, but not Sheen watches. Pairing an SHB-100 and landing on its home screen has no test, so a regression in Sheen pairing or routing would slip through unnoticed. Add that coverage.

The test class already has a pair helper. It takes a model name, the activity expected to open, and resource ids that should be visible. The EQB-700 test passes both the Edifice logo and a model-specific list item. Each existing case pairs a stubbed watch and asserts the right home activity comes up. Sheen is a separate brand with its own main activity, SheMainActivity, and nothing here exercises that path. I am adding one more case in the same style instead of a new harness. The stub and helper probably handle any model name, but I still need to check that WatchStandIn will advertise "SHB-100".

For the view checks I only pass R.id.common_logo_sheen. I don't know of a Sheen list item comparable to list_item_eqb_700, and the helper probably accepts a variable number of ids, though that still needs confirming. The test should pin two things: pairing an SHB-100 routes to SheMainActivity and not an Edifice screen, and the Sheen branding is what shows. The only other change is importing SheMainActivity.